Tapping the drawable icons on a text field, such as the password "eye" toggle on the login screen, misfires when the view is not at the screen's left edge, for example in split screen. Taps should hit the icon wherever the window or view sits on screen.

Right now OnChangeDrawableTouchListener decides whether the left or right compound drawable was tapped by comparing event.rawX against targetView.left and targetView.right. rawX is in screen coordinates, but left and right are relative to the parent. So the hit area is only correct when the parent starts at screen x 0. In split screen, or inside any offset container, the eye icon's hit area shifts sideways, and taps in the middle of the field can toggle it.

I'll switch to event.x, which is relative to the view. For the left drawable the bound becomes the drawable width plus paddingStart. For the right drawable it is targetView.width minus the drawable width minus paddingEnd. I could have added getLocationOnScreen offsets to keep using rawX, but that adds work to every touch. The two branches stay independent, so a tap inside both hit areas still fires both listeners. A test should dispatch events whose rawX is offset from the window's x. It should check that a tap at mid-field leaves the password hidden and that a tap near the right edge reveals it.